The preferences accessor that returns the active community's name is called getClientVersion, which misleads anyone reading call sites such as the MDM community check or the login screen. It should be renamed to say what it returns, with every caller updated and behaviour unchanged.

In SametimePreferences, getClientVersion simply returns activeCommunity.getCommunityName(). Callers read as though they fetch a version string. In MdmController the value is stored in a local named clientVersion and compared against each CommunityPreference's community name. The comment there even has to explain that a name matching "getClientVersion" counts as active. LoginFragment shows it in communityView and logs it as communityName for the untrusted-certificate case. SametimeMain puts it in the subtitle. The mismatch between the name and the meaning is the whole problem.

I'll rename the accessor to getCommunityName and update every caller: MdmController, LoginFragment (both uses) and SametimeMain. I'll also fix the MdmController comment to match. I could also rename the local clientVersion, but I'll leave it for now to keep the change minimal. Behaviour is identical: the same value is returned and the isEmpty and equals checks don't change. If the project compiles, no callers of the old name remain. There's nothing new to test. Existing MDM community-matching tests should still pass unchanged.